Event codes on the app's dispatcher bus are bare integers, such as 4434 for recognised voice text and 36898 for a patrol record update, repeated across many activities. A reader can't tell what a code means, and nothing ties a sender's number to its receivers' numbers. These codes should refer to shared, named definitions so intent is clear and senders and listeners stay in sync.

Right now PatrolHousekeeperActivity posts an Event with code 36898 carrying an UpdatePatrolInfoEvent (type 1) after a successful save, then finishes. Its onEventBusCome checks for code 4434 and hands the VoiceEvent text to each VoiceLayout whose type matches. VoiceActivity posts 4434, and several other screens listen for it. The only link between sender and receivers is that someone typed the same digits. The same holds for 32771, 36865, 4435 and 20483 elsewhere. A typo in any of them would compile and fail silently.

I'll reference named constants from MsgConstant in the common event package: VOICE_TEXT_MSG here and PATROL_UPDATE_COMMIT_TYPE for the update post. I'm not adding a per-activity constant or an enum. A shared int holder keeps the Event(int, data) API and the switch/case use in VisitResultActivity working, because the constants are compile-time values. Each constant must keep exactly the old numeric value, or listeners I haven't touched would stop matching. The patrol list that receives 36898 still needs a look so it uses the same name. A test should confirm that each constant equals its former literal and that a voice event still reaches the matching VoiceLayout.